The Farm activity mixes local naming styles in a way that misleads readers. The language read from preferences is held in `default_lang`, though it is the user's chosen language and not a default. The interstitial ad request is called `adRequest2` even though no first request sits beside it. The loaded-ad callback parameter is `mInterAd`, and the sound path variable is `sound_to_play`, both off the camelCase used elsewhere. Please tidy these names so the code says what it holds and matches the file's style. Behaviour, speech output, ad loading and sound playback must not change.

Right now the language-and-speak method reads the "selectedlang" preference, with "en" as the fallback, into a local called `default_lang`. It then runs a long chain of `equals` checks against it, one per supported language. Each branch builds a Locale, calls `tts.setLanguage`, stores the result in `languageStatus`, and speaks `text` with QUEUE_FLUSH. The Tamil branch also drops the speech rate to 0.2f. The name `default_lang` says "default", but the value is whatever the user picked. The "en" fallback only applies when the key is missing. Anyone reading the branches may think they only handle a fallback case. I'll rename it `selectedLang` so it matches both the preference key and what it holds.

Elsewhere in the same file, setting up the interstitial uses `adRequest2`. The suffix suggests a second request, but in this method the only other ad work is the `loadBannerAd()` call just above. That call probably builds its own request inside the helper, which I still need to check. Since `adRequest` would not clash with anything in this scope, it's the plain name to use. The `onAdLoaded` parameter `mInterAd` uses an "m" prefix, which is normally for member fields, yet it's a parameter here. I'll rename it to `ad`. It only gets assigned to the `interstitialAd` field, and the field already gives the context. The field name itself stays the same, since other methods probably use it.

In the click handler and inside the 800 ms delayed runnable, the sound path lives in `sound_to_play`. That snake_case stands out against the camelCase used around it. It becomes `soundToPlay` in both places. Each is a local inside its own block, so renaming one can't affect the other.

I'm deliberately not going further. The chain of near-identical branches could be folded into a lookup or a single Locale built from the code. I'm not doing that in a naming cleanup, for three reasons. The Afrikaans branch builds its Locale differently from the rest. The "in" code maps to `new Locale("id")`. The Tamil branch changes the speech rate. Merging them would risk quietly changing which Locale each engine receives. The leftover unused `locale` in the Afrikaans branch stays as well, along with the comments about call order and the 1.0f rate reset. Every rename stays inside one method or one anonymous class, so nothing outside the file needs to change.

The edge cases are about the compiler. `selectedLang` must not shadow a field. I need to check the class for a member of that name, because a local shadowing a field would compile cleanly and hide mistakes. The same check applies to `adRequest` and `ad` inside the anonymous callback. If the `FullScreenContentCallback` body further down refers to `mInterAd`, that use has to be renamed too. The assignment shown goes straight into `interstitialAd`, so any later lines probably use the field, but I'll read the whole callback.

Since nothing should change in behaviour, testing means confirming things work as before. With "selectedlang" set to a few codes, such as "en", "in" and "ta", speech should still go through the matching branch. Tamil should still get the slower rate. An unset preference should still fall back to "en". The interstitial should still load and be stored. The play button and the delayed replay should still play the sound at `currentIndex`, and should still do nothing when `soundFiles` is null.